The Robolectric test suites repeat the same setup in several places. Opening a fresh story canvas (start the app, tap the "استوری" card) is written out separately in the editor, style and export tests. Reading the saved designs back from filesDir/Designs/designs.json as UTF-8 JSON is also duplicated across the editor, style and home tests, each with its own imports. If the canvas card label or the storage path changes, every copy has to be found and edited. I want one shared way to do each of these, used by all the tests, with no change in what they test.

Right now EditorTest has a private static story() helper that builds a new AppDriver and clicks "استوری". StyleTest has the same thing under the name editor(). One ExportTest method writes the two lines inline. For the saved file, EditorTest's save-on-leave test builds a File under the activity's files dir at "Designs/designs.json", reads all its bytes, decodes them as UTF-8 and wraps them in a JSONArray. StyleTest's saved() helper and HomeTest's savedIds() do the same, though HomeTest builds the path as nested File objects. Nothing is broken. The knowledge of how to reach the editor and where designs are stored is just scattered, and each file pulls in File, Files and UTF_8 only for this purpose.

Every test already goes through AppDriver, so that is the natural home for both operations. I'll add a static factory story() on AppDriver that returns a driver already sitting in a new story editor. I'll also add an instance method savedDesigns() that returns the parsed JSONArray and throws Exception as the callers already do. I considered a shared abstract base test class, but the suites don't share a superclass today, and the driver is what every test passes around anyway. Keeping the helper per-file, just renamed to match, would still leave the duplication in place.

In EditorTest I'll delete the private story() and change every call site to AppDriver.story(). That covers addText, stickerTab, editButton, textDialog, canvasGestures, transformRules, undoButton, undo_keepsAtMost40Steps, duplicateBringForwardDelete, tabs, the save-on-leave test and exportButton. The save-on-leave test reads app.savedDesigns() in place of its inline file read. After that, the static UTF_8 import and java.nio.file.Files are unused, so they go. java.io.File stays in the import list, and I'd check whether anything else in the file still uses it before deciding whether to drop it. The JSONArray import stays because the test still declares a JSONArray.

In the other files, StyleTest's editor() is removed and its callers use AppDriver.story(). Its saved() keeps clicking "بازگشت" and then takes getJSONObject(0) from savedDesigns(). HomeTest's savedIds() iterates savedDesigns(). The one ExportTest method uses the factory too. Inside AppDriver I'll write fully qualified names for File, Files, StandardCharsets and JSONArray, so I don't need to change that file's import block. The helper reads activity.getFilesDir(), which is the same field the tests were reaching into through app.activity.

On edge cases: savedDesigns() must resolve to the same path HomeTest used. Its nested File("Designs") then "designs.json" form is equivalent to the single "Designs/designs.json" child path. If the file is missing, the read throws just as the inline code did, so failure behaviour doesn't change. The factory has to leave the driver idle after the click exactly as before. Tests like addText immediately look up the "اندازه" slider, and they depend on the editor being composed by then.

No new behaviour needs pinning down. The existing assertions are the check: one saved design with two layers after adding a text and going back, the home list after restart, the saved ids order, and the style values read back. These should pass unchanged, which confirms that the shared helpers reproduce the old setup and file read exactly.